On a player's statistics screen, the "own takes" and "team takes" successful-round rows are swapped: the player's row shows rounds the player or the partner took, and the partner/totals row shows only the player's own takes. Each row should show its own figures.

Today RoundParams carries an isTaker flag, and its doc says true means rounds the player took. The presenter passes false from loadRounds and true from loadTotals. The repository's taker branch, however, picks getPlayerTeamStats when the flag is true and getPlayerWinLoss otherwise. The flag's name, its doc and the branch it selects agree with each other, but the presenter's false/true arguments run the other way, so the two rows end up swapped. Renaming alone would not fix this. The flag's meaning has to be inverted from end to end. I am renaming it to isPartner, where true means the team's takes, and swapping the repository branches so that true reaches getPlayerWinLoss and false reaches getPlayerTeamStats. I still need to check that the two DAO queries really compute what that mapping assumes.

Besides RoundParams, this touches the PlayerRepository signature and its doc, the injector's branch, RoundTeamUseCase's call and comment, and the presenter's docs. The presenter's false/true arguments can stay as they are. A test should cover the asymmetric case: Anna takes two rounds and makes one, while Bob, her partner, takes one and makes it. Her own row must count two takes, and the team row must count all three.